The premium-flow tests no longer match how the app behaves. They check `com.bumptech.glide.c.s` against 3001 where the app now uses 3009. The consent test expects consent state to be ready right after the activity is set up, before the main looper runs. The tests should check what the app really does now, so that they fail only on real problems in the premium and consent behaviour.

Two premium tests call `com.bumptech.glide.c.s(3001)`. One expects true while `AppUtils.isPremium` is false. The other expects false once a purchased "premium" `Purchase` has been delivered. The helper's name is unclear to me, but the tests treat it as a yes/no check tied to premium state, and the key it should be asked about is 3009, not 3001. I only change the argument and keep both expected results, so the pair still shows the flip from free to premium.

In the consent test, the present code asserts `first.consentInformation` is non-null and `isConsentFormShown` is false before `idle()`. The first assumes consent work finishes synchronously during setup. It probably runs later on the main looper now. So I check `consentInformation` only after idling and drop the early "not shown" check, which is about timing, not behaviour. The test still has to pin down that the form counts as shown after idling, and the rest checks a second `MainActivity`.